When the home screen's state asks to show the vendor reviews layer, which prompts couples to review their vendors, nothing on the home screen reacts, so the prompt never appears. The home screen should open the dedicated reviews screen, pass it the layer content it was given, and pick up the screen's result the same way it handles other launched screens. A test should confirm that showing the layer starts that screen and that the screen opens without finishing at once.

HomeFragment already wires several one-shot events on the home state to a UI reaction. specialOfferEvent hands itself to a dialog action, and addVendorEvent opens vendor search through the hosting activity. The state now carries soldeTroEvent, which holds the vendor reviews layer, but the fragment never observes it, so the layer is dropped. The fix is one more observer next to the others, using the same viewLifecycleOwner and the same nullable handle pattern as addVendorEvent, so a consumed or null event does nothing.

I could show this as a dialog, like the special offer, but the layer has its own screen, BralaRiaActivity, and it needs the layer content to compose from. So I start it through the library's startActivityForResult extension. I pass the layer in a bundle under the key "bralaRiaInputArguments" and route the result to the fragment's existing activityResultLauncher. That key has to match what BralaRiaActivity reads, and I still need to check that on the activity side. I also want to confirm that the layer type can go into a bundle, which probably means it is Parcelable or Serializable. Calling through activity?. keeps a detached fragment from crashing.

The test should open the home screen, clear the activities already started, and call showSoldeTro with a sample BralaRia. It should then assert that the next started activity is BralaRiaActivity. It should also build that activity from the captured intent and check it is not finishing, which proves the extras arrive in a form the screen accepts.